The history version screen calls several helpers by unclear names, such as insets.f(WindowInsetsCompat.Type.f()), blankView.q0() and StaticUtils.lackSpace. Its local storage check also takes the root path from FileUtils. These calls probably no longer match the utility and view classes the rest of the project is moving to, and they are hard to read. I want the screen to use clearly named calls and keep the same behaviour. It must still pad for the system bars, show the blank view when there is no history, open the feature tips from the local tip action, and read free space on the notes root path.

Today HistoryVersionActivity does four things through names whose meaning is unclear. The window-insets listener asks insets.f for some inset type, Type.f(), and uses the left and right values as horizontal padding. The top padding comes from the status bar height, and the bottom padding keeps its current value. The empty state calls blankView.q0() and then sets the background colour. The local tip action calls StaticUtils.lackSpace(appContext, 8) and reports the click. showLocalSpaceTip takes the root path from FileUtils.getInstance and passes it to FileUtils.getAvailableBytes. None of these names says what it does, and the shared helpers are probably being reorganised, so the calls need to line up with the named API.

I am replacing each call with its readable counterpart and keeping the arguments. The insets call becomes getInsets(WindowInsetsCompat.Type.systemBars()), and the left and right padding logic stays as it is. The empty state calls blankView.showBlank(). The tip action calls StaticUtils.showFeatureTips with the same type 8 and the same context. The space check gets the instance from FileUtils2 and the size from FileUtils.getAvailableSize, which needs the FileUtils2 import. I am not rewriting these screens around new abstractions. The goal is the same behaviour under clear names, and a wider refactor would mix in behaviour changes.

There are things I still need to check in the helper classes. I need to confirm that systemBars() is the inset type this screen actually wants, because the unclear Type.f() gives no certainty. I also need to confirm that getAvailableSize returns bytes, since the log line and the low-storage comparison treat the value as bytes. The same goes for showFeatureTips with type 8: it should open the same tip that lackSpace did. A test should pin down three things. An empty history makes the blank view visible with the f5f5f5 background. A low availableBytes shows the local tip and hides the cloud tip. A tap on the local tip still reports reportLocalTipClick(1).